The allowed-apps adapter (the list where the user picks which apps stay usable during focus time) still has unnecessary casts. Its list reads cast the view model's value to a list of strings, and its sort comparators cast through raw Comparable. These casts hide type errors behind unchecked warnings and make the code harder to read and trust. I want the adapter to rely on its declared types instead. The behaviour must not change: toggling an app still adds or removes its package name, and the list is still sorted with allowed apps first, then by lowercased name.

Today the adapter reads `viewModel.getMutableAppNames().getValue()` and casts the result to `List<String>` in three places: the allow path, the disallow path and the nested disallow path. After each read it writes back `CollectionsKt.plus` or `CollectionsKt.minus` of the package name, or null if the list was null. The sort in the update method uses two passes through `CollectionsKt.sortedWith`. The first orders by `getName().toLowerCase(Locale.ROOT)`. The second orders by allowed state, comparing b to a so that allowed apps come first. Both comparators cast their operands to raw `Comparable` (and to `Boolean` in the second), so the compiler cannot check what is being compared.

The casts on `getValue()` are only redundant if the mutable LiveData is declared with `List<String>` as its element type. I still need to check that in the view model before relying on it. If it is raw or typed more loosely, the right fix belongs in the view model's declaration, not in another cast here. The dialog that reads `getViewModel().getAppNames().getValue()` gets the same cleanup, and it has the same dependency on how the view model is typed. For the comparators I use plain `String.compareTo` on the lowercased names. For the flag I use `Boolean.valueOf(b.isAllowed()).compareTo(a.isAllowed())`, which boxes and orders false before true exactly as the old cast did. Keeping b before a preserves the allowed-first order. I do not switch to a single combined comparator. The two-pass structure and its comments stay as they are, so the ordering logic does not move.

For edge cases, a null app-name list still writes null back, because the null checks stay in place. A null `getName()` would throw in both the old and new versions, so nothing changes there. The allowed-first result depends on the second `sortedWith` being stable, and it probably is. That property is untouched. `Locale.ROOT` stays, so the order does not depend on the device language.

The related icon adapter and the notification store get the same kind of tidy-up: a redundant Drawable cast goes away, and the coroutine result variables get plain names. A test should pin down the final order for a mixed list. Allowed apps come first, and each group is sorted case-insensitively by name. The test should also check that toggling an app adds or removes exactly its package name in the view model's list, and leaves a null list null.